The gesture-bar colour setting is built on a handful of local helper classes with unclear names: one for the colour dialog and its preset list, one for resolving colour resources, and one for theme colours that is fetched and never used. That makes the picker hard to follow and keeps a second copy of a colour picker alongside the project's colour picker library. The setting should use that library's dialog and standard AndroidX colour lookup directly. What the user sees must not change: the same preset palette, colorAccent as the default, and the chosen colour saved and shown in the round swatch.

Right now GestureSettingActivity implements GestureHost. When viewColor is tapped on an unlocked app, it builds a GestureSettingItem with GestureSettingItem.PRESETS as the choices. The current value comes from the "GColor" preference, falling back to ContextColorHelper.getColor(this, R.color.colorAccent), and the dialog gets a Bundle with "id" 1001 and "dialogType" 1. When a colour is picked, DialogActionListener's default branch casts its target to GestureSettingItem and calls updateGestureColor on the activity through the item's host, passing value. The swatch setup and updateGestureColor also read ThemeColors.DEFAULT into a local called themeColors that nothing uses.

None of this needs its own classes. The colour picker library already offers a dialog, a listener interface and a MATERIAL_COLORS palette, and ContextCompat.getColor does exactly what ContextColorHelper is being used for. So I'll have the activity implement ColorPickerDialogListener in place of GestureHost, build a ColorPickerDialog with MATERIAL_COLORS, and resolve colours through ContextCompat. The unused ThemeColors locals and their imports go away. I'd rather swap each helper for the library or AndroidX class it duplicates than wrap the library in another local class, because a wrapper just moves the unclear name somewhere else. The Bundle keys "id" and "dialogType" stay as they are. I still need to confirm the library dialog reads those same keys, so that dialog type 1 still opens the preset palette and 1001 still identifies this dialog.

Implementing ColorPickerDialogListener means the activity has to provide the interface's callbacks. I'll check that each one is there and that any code which used to serve GestureHost still compiles against the new type. DialogActionListener has to change with this. Its default branch will cast target to ColorPickerDialog and call updateGestureColor on picker.colorPickerDialogListener with picker.color, and its header comment should describe a colour picker rather than a gesture setting dialog. While I'm in that file, the local helpRef in the AddToDoActivity branch is really the activity, so renaming it to activity makes the code read better. Its behaviour doesn't change.

Some things stay exactly as they are. The AdState.isAppUnlocked gate around the picker is untouched. The default stays colorAccent when opening the dialog and drawing the swatch. The 100 by 100 OvalShape swatch is unchanged, and updateGestureColor still writes "GColor" with commit before redrawing. Anything else that still references the old helper classes needs a search, probably across the rest of the project, before those classes can be deleted.

The settings test should check the whole round trip. It opens viewColor, picks index 2, and expects ColorPickerDialog.MATERIAL_COLORS[2] to be stored under "GColor". It then expects the ShapeDrawable on imgColor to paint that same colour. That proves the library palette colour at the picked index is the one saved and drawn, and that the listener wiring still reaches updateGestureColor.